The profile-orders error callback holder carries a plain Long field named `longValue`. The name says nothing about what the value is, and it sits next to a `Ref.LongRef` of the same element type. Rename it so readers can see it is the request serial captured when the request starts, not a shared box.

`MainActivityProfileOrdersErrorCallback` stores a fixed `Long` alongside `longRef`, a `Ref.LongRef`. `invoke` forwards both, together with many same-typed views and refs, to `MainActivity.onProfileOrdersError`. The comment already warns that swapped arguments would still compile. A field called `longValue` gives no hint which of the two long-ish values is the constant snapshot. I read it as the serial of the request this callback belongs to, which the target probably compares against the current value in `longRef` to drop stale responses. I'm inferring that from the pairing and still need to confirm it in the target. I'm naming it `requestSerial` rather than something generic so the intent is readable right at the call site.

This is a pure rename of a `@JvmField`, so the constructor position and argument order stay the same. Behaviour doesn't change. Any code that reads the field directly, or constructs the holder with named arguments, has to be updated too. The sibling `MainActivityProfileOrdersLoadedCallback` gets the same rename for consistency. I'll update the comment in `invoke` to the new name. A test would only need to check that the serial passed to the constructor still reaches `onProfileOrdersError` in the third position, unchanged.